The reader has four small faults. A long press can hand the drawing code a touch event that the system has already reused, so the selection starts from the wrong point. Switching between day and night leaves the book name in the old mode's colour. Choosing from the colour/background options leaves the body text colour from the previous mode. Returning from a child screen without result data, for example by pressing back, can crash the reader. Each of these should behave correctly: right press point, matching colours, no crash.

In the ACTION_DOWN handling I record downX and downY and schedule a long-click timer. After 500 ms, if the finger has not moved past moveDistance, has not lifted, and the outer menu is closed, the task sets longClickFlag and posts a message to drawHandler with the event e as the payload. That e is the live MotionEvent that the framework owns. Android recycles touch events once dispatch returns, so by the time the timer fires the object may already describe a later event, or none at all. I take a private copy with MotionEvent.obtain(e) while still inside the handler, and send that copy instead. Reading x and y into fields would not be enough, because the handler receives an event object and probably reads more from it than the coordinates.

The day/night toggle sets settingNode.mode, the background and the text and chapter colours through pagefactory, but it never touches m_bookNameColor. So the book name keeps the colour of the mode I just left. The branch I enter already decides the mode, so each branch should set BOOKNAME_COLOR_NIGHT or BOOKNAME_COLOR_LIGHT before it redraws. The block before the switch on num has the opposite gap. It sets the book-name and selection colours for the current mode but leaves m_textColor alone. If a night-mode colour is still set from earlier, it can carry into day mode, and the reverse. I set m_textColor there to black in day mode and to TEXT_COLOR_NIGHT in night mode. The cases in the switch can still override it afterwards. I still need to check that none of them relies on m_textColor staying as it was.

onActivityResult returns early only for resultCode 9007. For 9004 and other requests it then reads the "comment" extra from data. When the child activity is cancelled or finishes without setResult, data is null and that read throws. I return early when data is null as well, and I update the comment above the method to say so. The 9006 path, which leaves the selection untouched, stays the same.

A test should cover each fault. For the long press, hold still past the timer and check that the event reaching drawHandler reports the original press coordinates even after the source event is recycled. For the toggle, check m_bookNameColor and m_textColor after each flip between night and day. For results, deliver one with a null Intent and check that the activity survives and nothing changes.